The adapter that writes the GetNoteListQuery variables (`type` and `query`) is built on packages with unclear short names (`l2`, `p2`) and calls like `writer.q` and `Adapters.e`/`Adapters.b`, whose meaning is hard to read. It should use the Apollo Kotlin API directly, like the other input adapters, without changing what JSON is sent.

Today TypeQueryInputAdapter writes a field only when it is Optional.Present. For `type` it calls `writer.q("type")`, then wraps StatusStringAdapter in `Adapters.b` and then `Adapters.e`. For `query` it wraps `Adapters.NullableStringAdapter` in `Adapters.e`. From how the sibling adapters look, `q` is probably `name`, `b` is probably `nullable` and `e` is probably `present`. That is a guess from context, so I'll check the written output against the current behaviour. Under that reading, `type` becomes `StatusStringAdapter.nullable().present()` and `query` becomes `NullableStringAdapter.present()`. The nesting order matters: `present` has to wrap the nullable adapter, not the other way round. The other adapters are moving to the same apollo3 top-level adapters and extension functions, so I use those rather than an `Adapters` object, which keeps the style consistent.

Behaviour must stay the same. An Absent value leaves its key out, and Present(null) writes an explicit null. StatusStringAdapter still needs a look to confirm it implements the apollo3 Adapter type, or it won't compose. A test should pin down three cases: Absent omits the key, Present(null) emits null, and a present status is written through StatusStringAdapter.